The audit confirmation dialog in the apply-for detail screen calls the timing dialog fragment with setter, listener-callback and show names that do not match what the fragment offers, so the screen does not build cleanly. Other screens that use the same dialog have the same mismatch. The dialog should work as before: confirm submits the audit and cancel closes it.

showAuditDialog builds a TimingDialogFragment and sets confirm and cancel text. It picks the refuse_to_apply or agree_to_apply message depending on whether result is "0". It attaches a listener whose confirm callback calls submitAudit(userId, result) on the presenter and whose cancel callback calls dismissAllowingStateLoss. Then it calls showDialog. The callers are not even consistent with each other: some use setMessage and others setContent, and some override onCancel/onConfirm while others override onCancelClick/onConfirmClick. So the fragment most likely exposes one vocabulary and these calls are stale. That vocabulary is positive/negative text, setContent, setListener, onPositiveClick/onNegativeClick and showAllowingStateLoss.

I will rename the calls only and keep the behaviour. The message still depends on "0". Confirm still submits without dismissing, and cancel still dismisses. Using showAllowingStateLoss also means showing after onSaveInstanceState should probably not throw. ChangeRateActivity, AddPartnerActivity, DeviceDetailActivity and PartnerInfoActivity need the same renames. A test should check the message for "0" and for other values, that positive calls submitAudit with the right arguments, and that negative dismisses.